The `invokeSuspend` body of `InitThirdSdkContinuation` carries two local variables that are assigned and never read: a `CoroutineSingletons` value and a copy of `SplashActivity.DEFAULT_INDEX`. This clutters the code and draws unused-variable warnings. The method should do only what it needs to, with its behaviour unchanged.

Today `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local and `SplashActivity.DEFAULT_INDEX` in an int `i`. Neither local is used afterwards. The real work is three steps: call `ResultKt.throwOnFailure(obj)`, call `activity.showPrivacyDialog()`, and return `Unit.INSTANCE`. There is no suspension point, so the suspended marker is never returned, and the index has no reader. I can drop both locals and the `CoroutineSingletons` import, which nothing else uses. The `ResultKt`, `Unit`, `SuspendLambda` and `DebugMetadata` imports stay.

One thing to confirm first is whether reading `SplashActivity.DEFAULT_INDEX` has a side effect. If it is a compile-time constant it has none. If it is not, the read might trigger static initialization of `SplashActivity`, so I'll check its declaration. Keeping `throwOnFailure` before the dialog call matters, so a resumed failure still stops the dialog from opening. A test should check two things: resuming with a success value shows the dialog and returns `Unit`, and resuming with a failure throws without showing it.